Place lookups across the meeting planner use several different place types from different packages. Some are `Place` from various packages, one is `PlaceEntry`, and the zone flag helpers use `ZoneRecord`. The search singleton hands back one record type, so callers should all agree on it. `DateTimeUtils` should accept and hold the same place record type as every other caller. That keeps the app compiling against one model.

Today `DateTimeUtils.getLocalDateTime` stores the result of `PlaceSearch.getInstance().getEntry(entryId)` in a `Place` from `com.cyritro.lib.tz.core.places.model`. `getZoneName` also takes that `Place`. It builds a `LocalTimeCalculator` from the place and a new `Date2`, then falls back to the place's own zone name when the calculator returns null or empty. The other callers (DateUtils, ShareActivity, Meeting, CreateMeetingFragment, MeetingSharer), apart from DateUtils, each import a different place type, so the codebase disagrees with itself. I'm standardising everything on `PlaceRecord`.

I only need to swap the import and the two declared types. The logic and the fallback stay as they are. `DateUtils.formatFullDate` passes its looked-up place straight into `getZoneName`, so both must use the same type. I still need to check that `LocalTimeCalculator` has a constructor that accepts `PlaceRecord`. I also need to check that the fallback's zone-name accessor exists on `PlaceRecord`. A test should confirm that `getZoneName` returns the calculator's name when present, and the place's own zone name when the calculator gives null or "".